Several UI test classes (gallery, casting, rookie list, archive, flag fragments) each carry an identical private helper that only forwards to Phone.home(). Some copies also have a doc comment repeating what that shared helper does. This duplication adds noise and invites the copies to drift apart. The tests should call the shared entry point directly, so each test says plainly how it reaches the main activity.

Each of these test classes defines a private static main() that returns Phone.home() and does nothing else. Four of them also repeat the same comment, "Logs in as the tester and checks in by dragging the card onto the scanner". The other classes' tests call main(), and FlagFragmentsTest assigns it to a field in setUp. The wrapper adds no behaviour. It hides that the real work lives in Phone, and it has to be kept in sync across files. A shared base class holding main() would also remove the duplication, but it would add inheritance just to rename a single call. Inlining Phone.home() at each call site is simpler and more direct.

In GalleryTest the three tests that call main() change to Phone.home(). I drop the wrapper and its comment but keep the neighbouring text helper. The same edit goes into CastingTest, RookieListTest and ArchiveTest. In FlagFragmentsTest, the setUp assignment changes and its uncommented wrapper goes. Phone.home() already declares the same checked exception, so the throws clauses on the tests still fit. Each file should still compile with no caller of main() left over. Behaviour does not change, so no new test is needed. Passing the existing suites is the check.